ItemOpenAction is hard to read. Its constructor parameter and locals carry generic names like paramListModel and localCell, and execute() keeps an unused copy of the model in a local. The names should say what each value is and the dead local should go, with behaviour unchanged.

Right now the constructor takes paramListModel and stores it in model. Then execute() copies model into localListModel and never reads that local again. Everything after that reads the field directly: the bounds check on model.selected against model.items.size(), the paused message, and the lookup of the selected Cell that feeds localCell.title into battleScreen.setMessage. I'll rename the parameter to owner, since it is the list that owns this action, and rename localCell to cell. The unused local can be deleted outright. I'm renaming in place and not restructuring, so the early returns and the message flow stay exactly as they are.

OpenPanelAction has the same dead local pattern, with an unused copy of its owner, so I'll clean that up alongside this. Other action classes probably deserve the same pass. Nothing observable changes. Existing tests should still pass, including the out-of-range selection case and the paused case, and the prompt text should still be built from the selected cell's title.